The station selector hard-codes the number of station buttons as a bare 4 in many places: the button array size, the range check in setSelection, and the loops that build, lay out, draw and release the buttons. The portrait and landscape selectors each repeat it. If the count ever changes, one missed spot would break the selector through an out-of-range index or a skipped button. I want the button count defined once, where both selectors can share it, with every use reading from there. User-visible behaviour should stay exactly as it is now.

Right now StationSelectorLayout sizes button_list with a literal 4. setSelection rejects indices below 0, at or above 4, or equal to current_selection. releaseResources, the button-building loop, updateLayout and the onDraw icon loop all iterate from 0 up to, but not including, 4. Nothing ties these together. The array size and the loop bounds only agree by coincidence, and a one-sided edit would throw an index error or leave a slot unreleased or undrawn.

I plan to add a single BUTTON_COUNT constant. Since the landscape selector also extends StationSelectorBase and has the same literals, the base class is probably the right home, so both subclasses can use it without qualifying it. A private constant in each class would just duplicate the number again. I'll replace the array size, the setSelection upper bound and each loop limit in this class with it. The landscape class gets the same treatment for its array, its setSelection check, its loops and its onDraw range log. Its child-ordering expression, which computes (i + 4 - 1) % 4, still encodes the count separately. I'll look at it but won't change it here, because it is an ordering rule and not a plain bound.

Behaviour must not move, so the bounds stay exactly the same: the exclusive upper limit is still the count, and negative indices are still rejected. A test should check that setSelection ignores -1, the count itself and the current index without firing the callback, and accepts every index from 0 to count minus 1. It should also check that releaseResources nulls every slot, so that a later setSelection skips updateLayout.